The video list has two ways to get stuck in a loading state. When a pull-to-refresh returns an empty first page, the empty view appears but the refresh spinner never stops. When location fails because the app lacks location permission, the error is only logged, location keeps running, and the list never finishes. Both cases should end cleanly so the user is not left waiting.

In `success`, an empty first page (`isRefresh` with empty `data.data`) calls `myVideoEmptyView` when `mType` is "6" and `showEmptyView` otherwise, then returns early. Because of that early return it never reaches whatever later code ends the refresh, and the spinner keeps spinning. I'll make that branch also call `mView.finishLoadView(isRefresh, false)`, null-guarded like the other view calls, and update the comment to say the empty first page ends the refresh. Passing false presumably means no further data, which matches an empty result, though what the second argument means in `finishLoadView` still needs a look.

In the location callback, any non-zero error code is only logged and sends no request. For a generic error that may be fine, since later fixes may succeed. A missing permission won't fix itself, though. So for `AMapLocation.ERROR_CODE_FAILURE_LOCATION_PERMISSION` I'll stop `mLocation` (if non-null) and route the error through the existing `failed` with `getErrorInfo()`. That reuses the normal failure path rather than adding a separate view call. Other error codes stay logged only. Tests should pin down that an empty refresh calls `finishLoadView`, that the permission error calls `stopLocation` once and reports failure, and that other errors do neither.